The album edit screen's action handler still uses short, unclear member names: a delete call named deleteTracksFromAlbum and the fragment accessor s() for resources. The rest of the codebase is being moved onto descriptive, standard names. This handler should match, with the same behaviour, so the album delete request and the "more" options dialog remain readable and consistent with the other handlers.

The click handler does two things here. One branch joins the selected track IDs with commas and sends the album delete request through the RemoteApi. That call currently goes through deleteTracksFromAlbum, and the request carries the fixed app, os and version values plus the three UrlConstants values, g.a_2.v(), A0.q_2.g() and the joined ID list. The other branch builds the three "more" dialog items (select all, deselect all, delete) from s().getString. The RemoteApi method is probably being renamed to deleteAlbumTracks alongside the other renames, so this call site has to follow it or it will no longer compile. The unclear s() accessor becomes the standard getResources(), as in the device manage fragment.

I keep everything else the same: the argument order, the MultiActionHandler with code 23 in the .h(...) callback, and the item order. That order matters because DialogItemListener maps index 0 to select all, 1 to deselect all and 2 to delete. I leave .h as it is for now. Other call sites are moving to enqueue, and whether this one should too still needs a look. A test should check that tapping delete with an empty selection still sends an empty ID string, and that each dialog index still triggers its action.